The RAID array panel's composable code points at shared Compose constants through single-letter fields. Examples are `AlignmentCompanion.o`, `ComposeUiNodeCompanion.f`, `GrayColor.b`, `ComposerEmptyHolder.a` and `Unit.a`. Nobody can tell which alignment, node setter or sentinel a line means without checking somewhere else. Other composables in the project have the same problem, and some of them use a different naming scheme for the same things. I want this file to refer to these constants by meaningful, consistent names that match the rest of the project. The aim is readable, uniformly named code. The layout and rendering behaviour must not change.

The panel's `d` method lays out three things by hand: a header row with the array name, level and health; an optional sync-progress row; and one row per member device. Each node goes through the same sequence of `startNode`, `createNode` or `useNode`, then `Updater.set` calls for measure policy, composition locals, composite key hash and modifier. That logic is fine. The trouble is naming. The setters are `ComposeUiNodeCompanion.f`, `.e`, `.g` and `.d`, and the constructor is `.b`. Alignments are `AlignmentCompanion.o` and `.n`, arrangement is `ArrangementConstants.e`, the remember sentinel is `ComposerEmptyHolder.a`, the typography local is `LocalTypography.a`, the muted colour is `GrayColor.b`, and the circle shape is `ShapeFactories.a`. Reading the file, I can't see at a glance which setter receives the policy and which receives the modifier.

The surrounding composables are being moved to one vocabulary. The node constants become `ComposeNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Alignments and arrangements become `Alignments.*` and `Arrangements.*`, and the sentinel becomes `Composer.Empty`. One sibling currently uses SCREAMING_CASE names like `SET_MEASURE_POLICY`, and another uses the same single-letter names as here. I'll take the sibling vocabulary as it stands rather than invent new names. A third convention would undo the point of the work.

The main risk is mapping the wrong letter to a name. I'll check each one against how it's used. The header row uses `.o`, which I'm mapping to `Alignments.CENTER_VERTICALLY` because the sibling row lambda already maps it that way. The progress row uses `AlignmentCompanion.n` with `ArrangementConstants.e`, which I'm mapping to `Alignments.TOP` and `Arrangements.START`. I still need to confirm those two against their definitions. For the node setters, I match `f`, `e`, `g` and `d` to measure policy, locals, key hash and modifier by the value each call passes: `rowPolicy`, `locals`, `compoundKey` and `materialized`. `GrayColor.b` is only used as a muted text colour and the stale tint, so `GrayColor.Gray` fits. `ShapeFactories.a` draws the 5 dp status dot, so it's `CircleShape`. The title and device text styles stay `.k` and `.l`, and I'll leave those for now rather than guess.

There are edge cases to preserve. The stale branch still picks "Last known" and the gray colour. The `composer.changed(progress)` check is still compared against the empty sentinel before rebuilding `PercentProgress`. The composite key is still written only when `composer.inserting` is set or the remembered value differs. Renaming `Composer.Empty` must point at the same singleton instance, or the identity comparison will never match and the provider will be rebuilt only when `progress` changes. The same goes for `Unit.INSTANCE` as the return value.

Other files need the same treatment, and the sibling lambdas are already moving that way. The declarations behind these names have to carry the new identifiers, and any remaining users of the old single-letter names need updating. That probably includes more composables I haven't opened yet.

For testing, a compose UI test of the panel should check a few things. The header renders the device name, level label and health text, or "Last known" when stale. The sync row appears with the formatted progress. Member rows show a dot and the device name. A recomposition with an unchanged `progress` should not reallocate the provider, which would be observable via a remembered-instance check. Snapshot comparison before and after the rename should show identical layout, with vertical centring in the header and top-start in the progress row.